When the add/rename device dialog is opened more than once, the character counter under the name field is updated more than once per edit, because text watchers from earlier showings keep firing on the same field. Each showing should drive the "N / 10" counter exactly once per edit.

In `AddDeviceDialog.show`, every call adds a new `CountTextWatcher` to `binding!!.et` with `addTextChangedListener`. The `binding` is held as a field on the dialog object. If the same `EditText` is reused across calls, which is probably the case when `binding` persists and I'll confirm that, the watchers stack up. Each edit then runs every earlier watcher as well, and they all write `tvCount`. That wastes work and can leave the counter wrong if the watchers disagree or carry stale state.

The fix I want is small and local. I keep a reference to the current watcher in a private `countWatcher` field. In each show, just before registering the new watcher, I remove the old one with `removeTextChangedListener`, which accepts null on the first show. Then I create and register a new watcher. I'd rather not guard with "only add if not already added", because then the lambda from the first show would be the one that stays. Replacing the watcher each time is clearer.

A test should open the dialog several times, type into the field, and check that exactly one watcher fires and `tvCount` shows the expected "N / 10".